On the PDF redaction screen, the page-number field should pop up the on-screen keyboard by itself when it is focused, as it does on similar PDF screens. Today that request does not seem to be handled where it is dispatched, so users must tap again to type a page number.

In TaskRunnable, the `when` has no branch for type 13. The handling for it (cast arg1 to PdfRedactActivity and arg2 to EditText, get the "input_method" InputMethodManager and call showSoftInput with flag 1) lives only in TaskRunnablePendingCases. Probably the runnable the redaction screen posts is a TaskRunnable, so type 13 lands elsewhere and the keyboard never shows. The else branch's comment covers types 0 to 7 and above 28, so 13 was never meant to fall there. I still need to check whether anything builds TaskRunnablePendingCases with type 13.

I'll move the branch as it is into TaskRunnable next to its neighbours, import PdfRedactActivity, and delete it from TaskRunnablePendingCases so the logic exists in one place. The unused read of REQUEST_NONE stays as in the other branches. A test should show that type 13 calls showSoftInput on the given EditText with flag 1, and that the neighbouring types behave as before.